The Chapters tab's daily lesson card no longer has a "Continue" button. It now offers "Read", and "Listen" for listening mode. Our shared test helper that opens the daily lesson still taps "Continue", so every scenario built on it breaks. Tests also need to open the lesson through either button. Separately, new scenarios such as playing and deleting a download from the Profile's Downloads page need a signed-in user with premium listening, but today that setup only exists inside the daily-lesson helper.

Today openTheDailyLesson signs Hannah in and binds the playback service. When premiumAudio is set, it runs an inline block. That block posts to the backend's _test/user endpoint so the features survive the app refetching them at start. It then writes PremiumAudioMode into AppPreferences.userFeatures. After that the helper launches and taps "Continue". The card's entry point is now labelled "Read", or "Listen" in listening mode, so "Continue" no longer opens the lesson. Inside the lesson, "Continue" still steps through the prayer and scripture, so the label is not unique either.

I'll give the helper a button parameter that defaults to "Read" and tap that. Existing callers keep working, and listening-mode tests can pass "Listen". I'll also lift the premium-audio setup into its own internal function, givePremiumListening(email), and put the email into the JSON body instead of hard-coding Hannah. A media download test can then grant Ruth premium listening before launch, without going through the daily lesson. I'm keeping the runBlocking wrapper and the check on a 200 response, so a backend refusal still fails loudly. The preference write is unchanged: it still sets exactly PremiumAudioMode and replaces any other features. That is fine for these tests but worth remembering. The order of calls matters. The user must already be signed in, because SignedInLaunch.component has to exist. The grant must also happen before launch so the first feature fetch sees it. The helper still does it before SignedInLaunch.launch().

Other tests that tap "Continue" to open the lesson, such as JourneyHomeTest, must switch to "Read". The download test should check that the tapped download plays from its stored URI, and that a deleted one disappears at once.